In the bike purchase detail screen, the activity field `counter` actually holds the index of the currently selected gift row. The name hides this, which makes the gift and ticket click listeners hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now `counter` on BikeBuyDetailActivity is set while the gift rows are built, to the index of the row whose gift `isSelect()`. GiftItemClickListener reads it to uncheck the old row and clear `setSelect` on that gift, then sets it to the clicked position. TicketItemClickListener reads it to find the gift row in `giftLayout` and relabel it as the gift title followed by the address in brackets. Nothing counts anything, so the name misleads. The comments already have to explain that "counter holds the previously chosen gift".

I'll rename the field to `selectedGiftIndex`. I'll update every read and write in the activity and both listeners, and fix the comments that name it. A wrapper accessor would be heavier than this needs, since the listeners already use package-private fields directly. The field's default stays 0 and the assignments stay as they are, so behaviour is unchanged. Selecting a gift and then a pickup point should still relabel the same row.